Credit cards whose bill day is the 31st need a check for a month-end case. In February the bill is issued on the 28th, so repaying it on March 1 must be accepted, and the repayment must be recorded against February. If this goes wrong, the repayment could be refused or filed under the wrong bill month, and the card's history would be wrong.

The repay tests cover ordinary bill days but not a bill day beyond the length of the month. For bill day 31, February's bill probably falls on the last day of February, which is the 28th in 2025. A March 1 repayment date therefore comes after the bill and should be valid for the February bill. Whatever the refund screen does with month-end bill days, whether it clamps, compares dates or rejects them, needs a look. This case is where an unclamped day 31 or an off-by-one month comparison would show up. I am not assuming the current code already handles it.

I want the test to follow the user's path as closely as the existing helpers allow. It starts from detailOfIndebtedCard, sets the bill date to 31 through the credit DAO, chooses one-time refund, and opens CreditRefundActivity. It then calls onPicked for February 2025 and onDateSet for March 1 directly, which avoids driving picker dialogs. After idling, it types 200 and presses ok. The test should pin down three things. The activity finishes, with the latest toast as the failure message so that a refusal explains itself. Exactly one repayment is stored. Its repayment month equals 2025-02-01. Using 2025 keeps February at 28 days. The test needs a java.util.Calendar import for the month constants.